When the server answers with HTTP 200 but the body is not valid JSON, our network helper swallows the parse error and never calls either the success or the failure callback. Screens waiting on a response then hang, for example with a spinner or a disabled button. Every request path should report this case as a failure so callers can recover. Separately, when the loading dialog cannot be shown because its Activity's window is gone, later requests should still get a working dialog on the current screen.

Each request method in NetData parses the response body inside a try block and routes it to callBackJSON's success or failed handler, or shows the "服务器错误!" toast. When the body cannot be parsed, the JSONException catch only prints the stack trace. Neither callback runs, so the caller never learns the request finished. The same catch appears in seven request methods, and all of them need the same fix.

I'll make each catch call callBackJSON.failed with an empty JSONObject. Reusing failed, rather than adding a new error callback, keeps the callback interface unchanged, so existing callers need no edits. Passing an empty object instead of null protects failure handlers that read fields from the object: optX calls return defaults, whereas null would probably crash. Handlers that use getX may still throw on missing keys, and that needs a check across callers. I'll also update the comment on the first catch so it describes the new behaviour.

In the dialog show helper, dialog.show() can throw if the Activity's window is already gone. The current code logs the error but keeps the dead dialog. The null check above the show call probably rebuilds the dialog when it is null, so setting dialog to null in the catch lets the next call create one on the live Activity.

Tests should pin three things. A 200 response with a non-JSON body calls failed exactly once and never calls success, on every request method. Valid JSON responses behave as before. After a failed show, the next show builds a fresh dialog.